Several binding fields in ProductDetailsBinding have generic numbered names: textView4, textView6 and textView10. Code that uses them, such as InvoiceSummaryBinding setting tags and label text, gives no hint of what each field holds. These three fields should get names that say what they show: the fees amount, the current number and the price amount. The aim is screen code that reads clearly and is harder to wire to the wrong view.

ProductDetailsBinding exposes its views as public final fields, and the constructor assigns them from parameters of the same generic names. Three of them hold meaningful content but are called textView4, textView6 and textView10. I'm renaming the fields to feesAmount, currentNumber and priceAmount. The field newNumber already carries a meaningful name, so currentNumber fits next to it. I'm leaving the constructor parameters as textView4, textView6 and textView10. That keeps the constructor signature and argument order the same for anything that calls it. Only the field assignments change. Renaming the parameters as well would touch callers for no gain.

Because the fields are public, every reference to them has to follow. InvoiceSummaryBinding extends ProductDetailsBinding and uses textView4 and textView6 in setTag(null) and in TextBindings.setText with "app_chn_058" and "app_chn_060". Those calls need the new names. Other references to textView10 probably exist elsewhere and still need checking. The remaining numbered fields stay as they are. A compile of the whole project is the real check here. Beyond that, a test should confirm that feesAmount and currentNumber still receive the same label keys after binding, so the rename doesn't swap which view gets which text.